The scorer-type strings ("goal_scorers", "assist_scorers", "yellowcard_scorers", "redcard_scorers") are typed out by hand in the league leaders screen. The same strings are repeated in other screens. A single typo would quietly break the request, so these values should be defined once and shared.

LeagueLeadersFragment keeps a scorerType string. It defaults to "goal_scorers", and onItemSelected sets it to one of four literals depending on spinner positions 0 to 3, then calls getTopScorers. The comment on scorerType says it must stay in step with those positions. TeamLeadersFragment repeats the same four literals for its selectedScorerType. The standings record types, the fixture round/stage checks, the "domestic" league check and the lineups home/away selection have the same problem. A misspelling in any one copy would not fail to compile. It would just send a category the view model does not recognise.

I'll point these at the shared Constant object instead of adding a per-fragment enum or companion constants. Those strings also cross into the view model and the data layer as plain strings, so named string constants keep every call site the same type. Behaviour must not change: each constant has to hold exactly the old literal. The default must still be the goal-scorers value, and positions outside 0–3 must still do nothing. A test should check that selecting positions 0–3 sets scorerType to the four expected strings.